The biometric factor class is hard to read because several of its names say nothing about what they hold. The bundle of prompt settings that the setters fill in and that every authenticate call passes on has a meaningless numbered name. In authenticateAndWait, the waiting wrapper around the caller's handler has a name that is easy to confuse with the handler itself, and the main-thread check is stored in a boolean whose name does not say what is being checked. Rename these so the class reads clearly, with no change in behaviour.

The class keeps prompt settings in a Bundle field called options2. The setters setAllowedAuthenticators, setConfirmationRequired, setDescription, setNegativeButtonText, setSubTitle and setTitle write into it, and authenticate passes it to authenticator.authenticate together with the crypto signature and an AuthenticationCallback2. The class doc comment names the field directly. The name says nothing about its contents, and the trailing 2 only raises the question of whether some other options field exists. I'll rename it promptOptions. That matches what the doc comment already says it holds, which is prompt settings collected by the setters.

In authenticateAndWait there are two locals with poor names. One is handler2, the WaitingAuthenticationHandler that wraps the challenge and the caller's handler. Because the method parameter is called handler, the two read almost the same, and the code uses both close together: the main-thread branch passes the plain handler to authenticate, while the other branch locks, posts and waits on the wrapper. Confusing them would be a real bug, since the wrapper is the object that gets notified. I'll call it waitingHandler. The other local is the boolean currentThread, which holds whether Looper.myLooper() equals the main looper. The name hides the very condition the comment above it explains, so I'll call it onMainThread.

I'm not going with smaller options. I won't only add comments, and I won't rename just the field. The comments in authenticateAndWait already explain the locking and the main-thread shortcut, and good names let those comments line up with the code. Renaming all three keeps the class consistent. These are plain local and private names, so nothing outside the class should refer to them. The field is private, but I still want to search the project for any reflective or test access to options2 before relying on that.

The behaviour must stay exactly the same. The Bundle keys stay unchanged: "allowed", "confirmation", "description", "negative", "subtitle" and "title". The null checks in the string setters stay, and so does the unboxing in setConfirmationRequired, which throws NullPointerException on null. The synchronized block still locks the same object that it posts and waits on. The class doc comment has to be updated to the new field name so that it doesn't point at a name that no longer exists.

No new test is strictly needed. If there is existing coverage, it should still show that the values from the setters reach the Bundle passed to authenticate under the same keys. It should also show that authenticateAndWait off the main thread blocks until the operation completes or fails.